Our activities call Net.get with bare integer action codes such as 36 and 37, so a reader cannot tell which server request each call makes. Misreading or mistyping a number would quietly call the wrong endpoint. Each request should say which action it performs, by name.

In TuanduiActivity, the team-list refresh calls Net.get(false, 37, ...) and updateYeji calls Net.get(false, 36, ...). Elsewhere, 36 also shows up in YejiActivity, 30 in BagActivity, 6 in the address list, and so on. The numbers are magic values with no meaning on their own, and nothing stops two screens from drifting apart on what a code means. I want the codes named once, in a JsonAction holder under util, and each call to import and use the named constant. For example, 37 becomes ACTION_GET_YEJIS and 36 becomes ACTION_GET_YEJI.

I'll keep the constants as plain ints rather than changing Net.get to take an enum. That way Net's signature and whatever switch it probably runs on the code stay untouched, and the change is purely naming. The values must match the old literals exactly. A quick test should assert that each constant equals its former number, for example ACTION_GET_YEJI == 36 and ACTION_GET_YEJIS == 37, so a renumbering can't slip in. The other callers get the same treatment.